The group chat tab fragments lose their group id, and can crash, when Android restores them after a configuration change or process death, because the fragment is rebuilt through the no-argument constructor. They should come back with the right group. Group API calls should also go over HTTPS instead of plain HTTP.

Today TabGroupChat1Fragment has only a constructor that takes group_id and stores it in a field. When the framework re-creates the fragment, it needs a public no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, the field would be null, and send_group_msg would then post an empty group_id. The fix I'm after is the usual pattern. I add an empty public constructor, have the group_id constructor also put the id into an arguments Bundle through setArguments, and read it back from getArguments() in doWork. I keep the field assignment in the constructor so anything that reads group_id before doWork still works.

The sibling fragments (TabGroupChat2, TabGroupChat3, TabPublicProjectGroup3, GroupBoardAdminNormalFragment) need the same treatment, with their extra flags where they have them. Reading getArguments() in doWork assumes a Bundle is always set. A fragment built through the new empty constructor without arguments would hit a null there, so that path still needs a look. I'm also moving the send_group_msg URL to https. A test should recreate the fragment and check that group_id survives.